The rush-buy (咚咚抢) round list page does not fit the shared base page any more. It still overrides lifecycle and view methods under short, unclear names, and relies on old base hooks and flags that the new base page no longer offers. It has to work with that base page again: load its round's goods once the tab is both visible and built, record the 咚咚抢 stat event when the page is shown, and keep its paused/resumed state right. Sibling list pages are being moved in the same way, so this page should match them.

Today this list fragment overrides methods with unclear short names where the standard ones belong. G_ and s set visibleState to 0 and 1, f unbinds ButterKnife, b is the activity-created callback, h() reads the arguments, j() and E_() supply the activity and context, and newInstance stores the bundle through fragment.g(args). It also uses the old base hooks: inflateContentView, loadData guarded by isFragmentVisible, onPageShow guarded by isPageVisible, and an onLazyLoad override that only contains an empty if block. On top of that, the RecyclerView, layout manager and AppBarLayout are called through a, o() and a(true, true).

The new BaseFragment defines a different contract. Subclasses must implement inflateLayout, initView and lazyLoad. The page is shown through onVisible and hidden through onInvisible. The flags are isVisibleToUser, isViewCreated and isPageStarted, and the activity is held in mActivity. Because the abstract names no longer match, this class has to be moved onto that contract; patching the old names in place would not work. SnapUpListFragment and HomeCategoryFragment are being moved the same way, and I want this page to read like them.

So I rename the overrides to what they really are: onPause, onResume, onDestroyView, onActivityCreated, setArguments and getArguments, getActivity and getContext. I swap loadData for lazyLoad and keep its guard as isVisibleToUser && isViewCreated. I also call the real APIs: addItemDecoration, findLastVisibleItemPosition and setExpanded. I drop the onLazyLoad override because it does nothing and the hook it overrides is gone. The onPageShow logic moves to onVisible, and its check now uses isPageStarted. The base sets that flag before it calls onVisible, so the stat event is still recorded only when the page is being shown and roundBean.getRound_show() is non-null. getFragmentEmptyView now delegates to IndexDdqNewFragment.getRelativeFloatBtn(). That host accessor still needs a look to confirm it hands back the view this page should use as its empty view, because all list instances share the host's static views.

The edge cases are in the loading path. initView sets isViewCreated and calls lazyLoad directly. The base onVisible also calls lazyLoad through super, so on the first show the load path probably runs twice. The second pass would likely take the branch that uses the layout manager's last visible position rather than starting again from page 1. I need to check that this is harmless for the presenter. After onDestroyView, ButterKnife clears the bound views and the base resets isViewCreated. The guard then stops lazyLoad from touching null views if visibility changes while the view is gone. visibleState is probably a shared field, as it is in SnapUpListFragment, so whichever pause or resume runs last sets its value. I keep that behaviour unchanged.

Other places need attention too. The other list pages get the same renames. IndexDdqNewFragment must expose the accessors this page calls, including getRelativeFloatBtn, and its static appBarLayout must support setExpanded. Any code still calling the old hook names will no longer compile and has to be updated.

A test should pin down four things. First, newInstance puts the round bean into the arguments and inflateLayout reads the same bean back under "rushBuyRound". Second, lazyLoad does not reach the presenter until the fragment is both visible to the user and has created its view. Third, showing the page records the 咚咚抢 event only when round_show is set. Fourth, onResume and onPause set visibleState to 1 and 0.